The right-aligned text row of the chat list does not build against the standard data binding library. It calls base-class methods by short, unclear names and reads message fields such as position, text, imagePath, nickname, avatar, url and videoPath, which the message model probably no longer has. The row should compile against the public ViewDataBinding API and bind the real message fields. It should show the message's delivery status in the small image, style the sender name and message body from the current model, and keep the animated name background. It should also accept messageInfo when it is set by variable id.

Today this binding talks to its base class through names like w, B, p, z, d, n, x, e and f. It wires the included avatar layout by assigning this to avatarBinding.k directly. It loads the name animation through a Glide chain made of one-letter calls. The names are unclear and do not line up with the ViewDataBinding API the project compiles against. The sibling row bindings have the same problem and need the same treatment, so this file should follow the same mapping. That mapping is mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn, with setContainedBinding in place of the field write.

Two of these are more than renames. onFieldChange in the library is protected and takes the object before the field id. The override therefore has to change both its visibility and its parameter order, or it will not override anything. The switch inside it can stay as it is. executeBindings is also protected, and the nested avatar layout must be driven through executeBindingsOn(avatarBinding) rather than by calling its bind method directly. The comment saying the avatar's pass runs every time, even when no bit matched, still holds.

The larger problem is the data. executeBindings reads fields off messageInfo that probably no longer exist on MessageItemRoom, and it passes them to adapters in an order that no longer fits. The row should take msgStatus for the status image, message for the body, senderEmail, name, rank, textColor and activityLevel for the name styling, and isRead for the read indicator. The status image should go through bindMessageStatus instead of an avatar picker driven by position. bindUserName should take the name, text colour, sender email, rank and activity level, with a trailing null. bindMessageText should take the message, text colour and sender email. The model has no video path any more, so that read goes away. I am keeping the existing local variable slots rather than restructuring the method, so the change stays small next to the other bindings. I still need to confirm that MyBindingAdapters has bindMessageStatus, a seven-argument bindUserName and a four-argument bindMessageText.

For the name animation, the old chain requested a GifDrawable explicitly. With the public Glide API, asGif() gives the same animated result, followed by load of name_anim_bg and into the image view. The else branch that hides animImage stays as it is, so a recycled row does not keep a stale background.

The flag logic stays as it is. setMessageInfo sets 0x2 and invalidateAll narrows the mask to 0x4. The 0x6 mask still leaves out 0x1, so an avatar-only change makes hasPendingBindings true but rebinds nothing here. When messageInfo is null, the locals keep their defaults and the adapters get nulls and false. That path needs to stay safe in each adapter. I am also adding setVariable, so generic code can hand over messageInfo by BR.messageInfo and get true back. Any other id returns false.

A test should inflate the binding and set a MessageItemRoom with distinct values in each field. After executePendingBindings, it should check that the status image reflects msgStatus, that the body shows message, and that the read indicator follows isRead. It should also check that setVariable returns true for BR.messageInfo and false for an unknown id. A second case with a null messageInfo should bind without throwing, and rebinding with a nickname that does not trigger the animation should leave animImage hidden.